The courier-check submission in the scan screen no longer compiles against the current network layer. The `onSubscribed` callback it overrides uses the wrong parameter type. The screen needs to build again and still hand its request subscription to the activity, so the subscription is cleaned up with the screen.

Right now the anonymous `ResponseObserver<BaseResponse<String>>` passed to `MedicineApi2.getInstance().submitCheckItem` overrides `onSubscribed(ApiException response)`, imported from `error.ApiException`, and forwards that value to `addDisposable`. That was never a sensible type for a subscription callback. Probably `ResponseObserver` now declares `onSubscribed` with an RxJava `Disposable`, as the other screens being updated in the same sweep do. If so, this override no longer matches and `addDisposable` should be receiving a `Disposable` anyway. I could keep the exception type and convert it somehow, but `addDisposable` plainly wants the subscription handle. Matching the parameter to `io.reactivex.disposables.Disposable` is the direct fix.

The body stays the same: it still calls `addDisposable(response)`. The courier number is still sent untrimmed from `etCourier`. After the swap I need to check whether `ApiException` is still used anywhere else in this file before dropping its import. I also need to confirm that `addDisposable` in `BaseActivity` accepts a `Disposable`. A compile is the main check. Beyond that, a test should confirm that the disposable from the subscription is registered and disposed along with the activity.